The view binding classes, including DialogConfirmationReturnOrderDhankBinding, look up their child views through `R.ViewIds.*` instead of the standard `R.id.*` resource ID class. The references have to point at the real generated resource IDs so that binding code compiles and resolves the views declared in the layouts. The same correction is needed in every binding class that uses the wrong name.

In `bind`, DialogConfirmationReturnOrderDhankBinding runs a labelled `missingId` block. It sets `id` to each view's resource ID in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one returns null, so `id` holds the first missing view. Every one of those IDs is read from `R.ViewIds`, for btnConfirm, imgClose, llItemDetails, llItemDetailsDetails, txtSubTotal, txtTitle and txtTotalRefund. The name `R.ViewIds` is unclear. Android puts layout view IDs under `R.id`, so these references probably do not resolve to the IDs the layout declares. The fix is to point each lookup at `R.id` with the same field name. I am not adding an alias class or a mapping, because the rest of the toolchain expects `R.id`.

The lookup order, the null checks and the early break stay exactly as they are. That matters because the order decides which ID is reported when several views are missing. The same swap is needed in the other binding classes, such as ItemRefundOrderHistoryDetailsBinding, DialogShopDeclarationBinding, ItemFillterBinding and ViewNotificationBinding, including places where `R.ViewIds` is passed directly to the finder. Afterwards I should search the project for any remaining `R.ViewIds` use. A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the failure names the first missing ID in lookup order.